The default vital-sign values (SBP 120, DBP 80, temperature 97.7, glucose 90) are written as bare numbers in several places. ConfigManager returns them as fallbacks before anything is stored, and BLEManager writes them back when it resets on unpair. The same is true of the all-zero patient GUID and the unit codes. Each value should be defined in one shared place, so that the read default and the reset value cannot drift apart and a reader can see what each number means.

Right now ConfigManager's getSBP, getDBP, getTemp and getSugar hand literal fallbacks to kv.decodeFloat: 120, 80, 97.7f and 90. These are what callers get until a value has been stored under the BEFORE_* keys. BLEManager separately restores the same four numbers as float literals during its reset path. Nothing ties the two sets together. If one is edited and the other isn't, a freshly installed app and a just-unpaired app would show different "defaults". The all-zero GUID string and the 0/1/2 unit codes have the same problem across the managers and UI classes.

ParamConstants in manager.model already holds data tags and custom-param tags. I'll put the defaults there as DEFAULT_SBP_VALUE, DEFAULT_DBP_VALUE, DEFAULT_TEMP_VALUE and DEFAULT_SUGAR_VALUE, and have both ConfigManager and BLEManager reference them. I could have put them in ConfigConstants next to the keys, but those are storage keys, not clinical values. The unit codes and INVALID_GUID also belong with the other parameter constants. The constants must be floats (or widen cleanly) so decodeFloat and the setters keep their signatures. The values have to stay exactly 120, 80, 97.7f and 90 so behaviour doesn't change. I should check whether 97.7 is meant as Fahrenheit regardless of the temp-unit setting; that is unchanged here either way.

Other call sites need the new import and replacements: the GUID checks in the offline-data managers, the glucose and pressure unit comparisons, and the custom-param type switch. Those case labels need compile-time int constants. A test should pin down that each getter on an empty store returns the same value the unpair reset writes, and that those values equal the old literals.